The loading skeletons cannot draw their placeholder grid through the gallery's grid builder, because nothing there lays out a lazy vertical grid with the composer types the skeletons hold. The skeleton grid screens need this so they render the same grid layout the real gallery does.

GridContentBuilder today acts only as the content lambda for a grid. It implements A5.c_2 and fills items for a given ReorderRow scope and kind. The skeleton code also wants to start the lazy vertical grid itself from here, so that the columns, state, padding, the vertical and horizontal arrangements, fling behaviour, reverse flag and content all go to the same place. That place is the A6.d_2.c function. The skeletons hold a runtime.Composer, but A6.d_2.c takes T.p_2, so a thin static entry point has to do that cast and pass changed and defaults through unchanged. This follows how ReorderRow already exposes drawRow under several names rather than forcing each caller to adapt types. The cast assumes the composer handed in really is a T.p_2 at runtime, and that still needs a look at each call site.

Alongside this, ReorderRow gains a drawRow overload and a render method the grid header calls. A SkeletonGridItems wrapper also delegates invoke to a GridContentBuilder of the requested kind. A test should check that a skeleton grid composes through this entry point without a ClassCastException. It should also check that SkeletonGridItems yields the same items as the builder it wraps.